The cast-child helper used for the yjzdjh application-code dialog has misleading method names. The call that runs a keyword search for application codes is named as if it cancelled something. The call that loads one code's freight order detail is named as if it cast a child, and the detail callback has a similarly vague name. Every screen using this helper reads wrongly as a result, and the existing comments have to explain the mismatch. The helper, its listener and all callers should use names that say what each call does.

Today `CastChildPresenter.cancelCast(code)` only calls `presenter.searchApplicationContent(code)`. Its own doc comment admits that nothing is cancelled. `castChild(code)` calls `presenter.loadApplicationDetail(code)`. `showApplicationDetail` passes the result to the listener's `onCastEvent`. In this fragment, `onOutsideFybh`-style wiring uses `cancelCast("")` to open the search and `cancelCast(keyword)` on each keyword change. Picking a code calls `castChild(item)` unless it takes the branch that clears the shipment fields instead, and `onCastEvent` fills the form unless the detail is null. The behaviour is fine. The problem is only that the names say something the code does not do.

I am renaming the helper's methods to match what they delegate to. `cancelCast` becomes `searchCastChildren(keyword)`, with the parameter renamed too, because it is a search keyword and not a code. `castChild` becomes `loadApplicationDetail`, which mirrors the presenter method it calls. On the listener interface, `onCastEvent` becomes `onApplicationDetail`. I am keeping `onChildrenCast` as it is. Renaming it would touch more callers, and it already pairs reasonably with `searchCastChildren`. I considered leaving deprecated aliases in place, but every caller is in the project, so a straight rename is simpler.

Because the interface method changes, every implementer has to be updated together or the build breaks. That means this fragment, `FoodExcepUploadActivity`, and the Kotlin `VcExceptionUploadActivity`. The comments that mention the old names also need rewording, including the ones here that reference `onCastEvent` and `cancelCast`. I should grep for any other users of the helper as well. No behaviour changes, so compiling all the callers is the main check. An existing test of the search-then-select flow, if there is one, should still show that the keyword reaches `searchApplicationContent` and that a picked code reaches `loadApplicationDetail`.